Screens can reach only the navigator of the stack they live in. A screen nested inside a tab cannot push a whole-app screen onto the root stack. No screen can open an alert dialog above every screen. Screens need a way to get at both of these navigators from composition.

Right now the navigation file exposes a single composition local, LocalNavigator, whose default errors with "no navigator provided". It carries whichever stack the screen belongs to. For a screen inside a tab, that is the tab's stack. The root stack and the dialog stack have no handle, so such a screen would have to thread navigators down by hand. I want two more static composition locals of the same Navigator type, LocalRootNavigator and LocalModalNavigator, each failing loudly with its own message when nothing provides it. I am not generalising LocalNavigator, because a screen often needs its own stack and the root stack at the same moment. Separate locals keep those roles distinct.

The compatibility shim that re-exports LocalNavigator also needs a LocalDialogNavigator alias pointing at LocalModalNavigator, for the screens that import that name. The host composables still need a look so they actually provide both locals around the root and dialog stacks. A test should check that a tab screen reading LocalRootNavigator gets the root stack rather than its own. It should also check that reading either local without a provider throws the expected message.